Toast messages across the app, this address-book header included, still go through the numbered helper `ToastUtil2`, while the shared toast helper is meant to be `ToastUtils`. Callers should move to `ToastUtils` so that toast behaviour lives in one place and is no longer spread over two near-identical names. What the user sees should not change.

In `AddressBookHeaderFragment`, the click handler's cases for the secretary, focus and room rows show the same "in development" toast. Each does it by calling `ToastUtil2.createToastRes` with the activity, `R.string.develop_ing_text` and `Toast.LENGTH_SHORT`, then `show()`. The rename is happening across the codebase. Other callers are moving to `ToastUtils` with the same method names and arguments, including `createToast`, `createToastRes` and `showShortRes`. That suggests the new helper keeps the old call signatures, though I still need to confirm that `ToastUtils.createToastRes` has the same parameters and return type.

I'm doing a plain swap of the import and the three call sites. I'm not adding a local wrapper or factoring out the repeated toast, because the aim is to match the rest of the project, not to restructure this handler. The `default` branch and the other cases stay as they are. Any file still importing `ToastUtil2` will have to be updated before that class can go. A test or manual check only needs to confirm that tapping each of the three rows still shows the short "in development" toast.